Several public methods in HttpHelper have parameter names that are vague, misspelled or misleading. getLoginInfo takes an argument called mCallback, which reads like a member field. getConfirmCodeInfo takes a bare str. getDiscussTopicList takes coursId, which is misspelled and does not match the courseOpenId value it actually sends. praiseOrCancelPraise takes a boolean called flag that says nothing about which value means what. Callers and IDE hints should show meaningful names that match the request keys they feed. The Javadoc @param tags must match, and request behavior must not change at all.

In HttpHelper, each of these methods builds a request from its arguments. getLoginInfo quotes the user id and password into a JSON string and passes the callback to request. getConfirmCodeInfo puts its string argument under the "verifyInfo" key. getDiscussTopicList puts its course argument under "courseOpenId" next to "cellId" and the token. praiseOrCancelPraise picks BBS_PRAISE when the boolean is true and BBS_CANCEL_PRAISE otherwise, which its Javadoc already states. The trouble is only in the names. mCallback uses the member-field prefix on a local parameter, str and flag carry no meaning, and coursId is misspelled and differs from the server key it feeds.

The fix is to rename the parameters. For the two request-param cases I'm naming each parameter after the key it is sent as, verifyInfo and courseOpenId, so the link between argument and request field is plain to see. For the boolean I'm using isPraise, which reads naturally in the ternary and agrees with the existing doc comment "true：点赞 false：去掉点赞". I could instead change the signatures, for example swapping the boolean for two methods. That would change the public API and force edits at every call site, which is more than this cleanup needs.

Java parameter names are not part of the method signature. Callers compile unchanged, and no other file needs editing. Inside each method body I have to update every use of the old name: the request call in getLoginInfo, the params.put calls, and the ternary condition. I also have to update each @param tag so the Javadoc doesn't point at a name that no longer exists. I should check that none of the new names shadows a field of HttpHelper. Probably none does, but a field named callback or verifyInfo would make the rename confusing.

Behavior must stay exactly the same. The same URLs, the same key strings, the same JSON body and the same callback wiring all stay as they are. A test, if I write one, should pin down that getConfirmCodeInfo still sends "verifyInfo" and getDiscussTopicList still sends "courseOpenId" with the passed values. It should also check that praiseOrCancelPraise(true, …) still targets BBS_PRAISE and praiseOrCancelPraise(false, …) still targets BBS_CANCEL_PRAISE. A plain compile of the project should be enough to confirm that no references were missed.